The coroutines that copy and build program days reach the DAOs in inconsistent ways. Some call getter methods on the repository, others use properties with different names. The DAO methods are also named inconsistently. Copying a day should keep working against the repository's current DAO accessors and method names so the code compiles again and reads the same everywhere.

The day-copy coroutine loads the day with its groups through `repository.getProgramDayDao()`. It reads the existing positions with `getDayIds(programId, dayFlags)`, which despite its name returns positions that are checked against `dayToCopy.day.position`. It then inserts the new day and each new group through `insertDayReturningId` and `insertGroupReturningId`, awaiting the returned IDs. The repository is moving to plain properties (`programDayDao`, `programGroupDao`), and the DAO methods are being renamed. Sibling coroutines such as the program-days builder and the edit-save coroutine are switching the same way, so this file has to follow or it won't compile.

I'm keeping the logic untouched. I'm only swapping the accessors and using `getDayPositions`, `insertDay` and `insertGroup`. Those inserts still have to return the new row ID, because the awaited `newDayId` and `newGroupId` feed the child rows. I still need to confirm that in the DAO definitions. A test should copy a day whose position already exists and check that the copy gets the next position, and that its groups point at the new day ID.